The month schedule fetch for the calendar still uses the old auth helper and the old error type names. The rest of the app now attaches credentials and reports failures through one shared API client and error family. Without that, the schedule code no longer fits or builds alongside it. Schedule errors and the 401 session handling should keep working as they do now.

ScheduleFetcher's invoke issues a GET to /api/v1/schedule with year and month parameters. It attaches auth by calling applyJwtHeader inside a with(api) scope. When the body fails to decode it throws ApiError.InvalidResponse with a fixed message. On an error status it builds an error through apiErrorOf and calls SessionManager.onUnauthorized when the client requiresAuth and the error is Unauthorized or the status is 401. The shared client now exposes applyAuth(builder, token), and apiErrorOf returns ApiException. So the old names are probably stale, and the Unauthorized check has to name ApiException.Unauthorized or it stops matching.

I am only renaming and changing the call form. I am not reworking the flow: the parse failure still drops the cause, and the status == 401 fallback stays. Whether other fetchers still reference ApiError needs a look. A test should check that a 401 on an authenticated client ends the session, and that a bad body surfaces ApiException.InvalidResponse.